The frame/background colour 1828 is copied as a bare literal across several screens and menus: the loader, main menu dialogs, info screen, progress bar and graphics menu. The menu layout value 66 is likewise repeated. Tidy this up so each value is defined once and used everywhere. The screens should then stay the same colour and a palette change touches a single place.

Today ResourceLoader keeps its own private FRAME_COLOR of 1828 and assigns it to menuView.titleHeight. InfoScreen has its own private FRAME_COLOR. MainMenu, ProgressBar and GraphicsMenu write 1828 inline. GameScreen already has a private FRAME_BG_COLOR with the same value. MainMenu also passes a raw 66 to setLayoutFlags, which duplicates ResourceLoader's private MENU_LAYOUT. I'll make GameScreen.FRAME_BG_COLOR package-visible and point every user at it. I'll drop the duplicate private constants rather than add yet another shared holder, because GameScreen already owns the value. I'll also widen MENU_LAYOUT to package access so MainMenu can reference it.

The values don't change, so rendering should be identical. The oddity of storing a colour in titleHeight stays as it is. That field may carry the colour, but whatever it does stays as before, since the value is the same. While I'm here, nearby magic numbers like anchor 20, list type 3 and stroke 0 can become their named Graphics and List constants. Verification is a compile plus a visual check that frames and menus look unchanged.